The content-URI trigger limit check is written against types and fields with unclear short names (j40, t44, j54, .d, .b, .i), so it is hard to tell what it inspects or to verify it counts the right thing. It should be expressed in terms of WorkManager's own configuration, continuation and request types, with behaviour unchanged.

Today enforceContentUriTriggerLimit takes a configuration typed j40 and a continuation typed t44. It walks a pending collection seeded with the continuation, pulls entries out, casts each to t44 and reads its .d list. It then counts the j54 items whose .b.constraints.i collection is non-empty. Per the doc comment, these are requests with content URI triggers, checked against a limit of 8, and the database is only read when the count is non-zero. The logic is sound, but a reader has to guess that t44 is a work continuation, .d its work list, .b the work spec and .i the content URI triggers. I want the signature to use Configuration and WorkContinuationImpl, and the count to use WorkRequest.workSpec.constraints.contentUriTriggers, importing those from androidx.work.

The traversal, the casts and the threshold stay the same. Only the names change. Callers elsewhere probably still pass the old types and need a look so they compile against the new parameter types. A test should enqueue a continuation that mixes requests with and without content URI triggers, and check that only the non-empty ones count. It should also confirm that no database read happens when none of the requests declares a trigger.